Text typed on the start page always searches Google, even when a different search engine is picked in Settings. The address bar's own search logic already respects that setting, so the two paths disagree. The start page should search with the chosen engine. Tests also need to be able to aim the suggestion lookup at a local server rather than the real Google suggestion service.

Right now SuggestionService.buildSearchUrl hardcodes a Google search prefix and encodes the query after it, so a start-page search ignores the "browserSearchEngine" setting. WebTab.applySearchEngine already reads that setting, falls back to Google when it is missing or out of range, and picks an entry from SEARCH_URLS. But it writes the result into an instance field, and SuggestionService has no tab to ask. I'll pull that lookup into a static WebTab.engineSearchUrl() that returns the prefix, and have applySearchEngine assign its result. That keeps one source for the mapping and its bounds check instead of copying the engine table into the search package. Reading the setting on every call, instead of caching it, picks up a change made in Settings right away.

The suggestion endpoint is also a hardcoded literal inside fetch. I'll move it into a static field that still defaults to the same address, so a test can point it at a local HttpServer. Tests should check three things. Typing on the start page lists matching shortcuts before the server's words. A failing server leaves the shortcut suggestions in place. After choosing another engine in Settings, a search loads that engine's URL, not Google's. That means SettingsActivityTest.choose has to be public.